The row view holders in the app-list adapters have fields whose names don't match what they hold. In the recommend list, `nameView` shows the download count, `sizeView` the type, `versionView` the date, `dateView` the size, `extraView` the intro, and `summaryView` the status button. In the manage list, `statusView` is really the size label and `actionIcon` is the silent-install check button. Anyone editing these adapters is misled into binding the wrong text. Each holder field should be named for the content it displays, with no change to what any row shows or how it responds to taps.

The recommend adapter looks up its views by id and stores them in an `AppItemDetailViewHolder`. The ids are clear (`recommend_app_download_times`, `recommend_app_type`, `recommend_app_date`, `recommend_app_size`, `recommend_status_text`, `recommend_app_intro`), but the fields they land in are not. Binding reads as `h.nameView.setText(...count_...)` and `h.dateView.setText(item.getSizeText())`. It works only because every lookup and every use are wrong in the same way. The shared `AppItemViewHolder` has the same problem. `summaryView` is the status text that `getStatusView` returns and `updateStatus` drives. In the manage adapter, the `statusView` field holds `item_size`. `actionIcon` is the check button whose image flips between `local_check` and `local_un_check`.

The cause is simply names that no longer match their content, so the fix is a rename. I considered leaving the fields alone and adding comments next to each lookup, but comments at the lookup sites don't help at the binding sites, where the confusion actually happens. Renaming to `downloadCountView`, `typeView`, `introView`, `dateView`, `sizeView`, `statusView` and `checkIcon` makes every call self-describing. It also lets me drop the separate `versionView`, since the recommend row has no version field. I'll update the Javadoc on the detail holder to list what it really adds.

The risky part is that several names are reused with a different meaning. `dateView` moves from the size label to the date label. `statusView` moves from the size label in the manage list to the status button everywhere. `sizeView` moves from the type label to a size field that now lives on the base holder. If I miss one site, the compiler won't complain; the row will just put the size where the date belongs, or update the wrong view's text. So I have to rewrite every reference in each adapter at once rather than relying on compile errors. I also have to keep the field types compatible: the home adapter stores a `CycleProgress` into the status field, which stays typed as `TextView`.

Everything that touches these fields has to move together: the two holder classes and the recommend, manage, search and home adapters, including both `getStatusView` overrides. The `setTag` and `setOnClickListener` calls on the status view must stay. The `onClick` handlers tell taps apart by view id (for example `R.id.status_text`), so those keep working. Any other subclass of these holders or adapters probably needs a look for stale references too.

A test should inflate a recommend row and check each label: the download-count string, the type, the intro, the date, and the size text, each in its own view. For the manage list, it should check that the size label gets `getSizeText()` and is disabled, that the status text gets the install/open label, and that tapping the check button toggles `silent` and swaps the icon. It should also confirm that `getStatusView` returns the view that `updateStatus` changes.